The ripple setup loop in RippleLayout is harder to read than it needs to be. It sets the repeat count of the scale and alpha animators to a bare -1 and relies on a comment to explain what that means. It also has a pointless local that re-reads `context` into itself. Tidy this up so the intent reads directly from the code. The ripple animation must behave exactly as it does now.

Today the loop creates builder.rippleAmount RippleViews and inserts each one at index i so existing children draw on top. For each view it builds three ObjectAnimators: "ScaleX" and "ScaleY" from 1.0f to builder.rippleScale, and "Alpha" from 1.0f to 0.0f. Each has repeatCount = -1, repeatMode RESTART and startDelay i * rippleDelay, and is added to animatorList. Only the ScaleX block carries a comment explaining that -1 is ValueAnimator.INFINITE; the other two just repeat the magic number. There is also a `val context = context` inside the loop that shadows the property with the same value and does nothing.

I'll use ValueAnimator.INFINITE directly in all three animators. The constant is already imported through the RESTART usage, and it has the value that the existing comment says -1 stands for. That makes the explanatory comment mostly redundant, so I'll shorten it to say the ripples loop until the set is ended. I'll drop the shadowing local so RippleView(context) uses the view's context as before. Nothing else needs to change. Behaviour is meant to be identical. A test could check that every animator in animatorList reports repeatCount equal to ValueAnimator.INFINITE and that the start delays stay staggered by i × rippleDelay.